Several fragments build their Volley requests with a bare number for the HTTP method, such as 0 for GET and 1 for POST. Some spots carry comments explaining the number, and the home fragment's cohort-list calls have no comment at all. Readers should see the intended method at a glance, and it should stay correct without memorising Volley's numbering.

In PreceptorHomeFragment, both StringRequest constructions (the one in getCohortList and the one after the fragment progress bar is shown) pass the literal 0 as the method. Volley treats 0 as GET, so behaviour is correct, but nothing in the code says so. Elsewhere the same pattern is only explained by comments like "method 0 = GET". I'll switch to the named constants on Request.Method, so the code describes itself. This file doesn't import com.android.volley.Request yet, so I need to add that import.

The sweep covers the other fragments too. SubmissionHistoryFragment, PreceptorScanFragment and PreceptorHomeFragmentCheckList use GET, and ReportBugFragment uses POST. The comments that only explained the numbers can go. Where a comment also says something else, like the note that the raw JSON string is the body, I keep that part. Each constant equals the old literal, so requests are unchanged. A check only needs to confirm each call still goes out with the same method as before.